In the seller centre's goods editor, removing a photo while other newly picked photos are still uploading corrupts the photo list. When two photos are picked and the first one is deleted before the uploads finish, the finished upload lands in the wrong slot. It either overwrites a different image or is lost, and the saved goods item ends up with the wrong photo or none. Each finished upload should fill its own placeholder wherever that placeholder has moved, so that the saved goods keep exactly the photos the seller left in place.

Today uploadGoodsImage gets a base and an offset and, once shopUploadPickedImage returns, calls replaceImageAt(base + offset, ...). When the picked photos are appended, MerchantGoodsEditScreenModel places Pending placeholders at the end and computes start as the list size minus the number of photos. The index is therefore fixed at pick time. If the seller removes an earlier entry with "×" while the uploads are running, every later placeholder moves down one position. The stored index then points at the next item or past the end of the list. The result overwrites the wrong image, or it is dropped when the index no longer exists.

The fix is to look up the placeholder object at base + offset before the upload starts. When the result comes back, I find that same object again by identity with indexOfFirst { it === slot } and pass its current index to replaceImageAt. I use identity rather than equality because two Pending entries could compare equal. If the placeholder itself was removed, indexOfFirst returns -1. I assume replaceImageAt ignores an out-of-range index the same way it handles a stale generation, but I still need to check that. The generation token check stays as it is, so clearImages still discards late results. The uploading count and the failure toast also behave as before. The comments at both the call site and the upload function describe the old "write to slots 3 and 4" behaviour, so they need rewording.

The test goes in MerchantTest. It holds the stub Store lock so both uploads stall, picks two distinct PNGs, removes the first one, then releases the lock and saves the goods. It asserts that exactly one image is saved and that its bytes match the kept photo.